The publish screen still builds its component tree through inline Kotlin lambdas with receivers. The error and list components are set up in nested closures that the Java-side helpers cannot name or reuse. The praise screen and its components are being moved to named Java function classes, and the publish screen should follow the same pattern. Behaviour must stay exactly as it is today. The error component is still added before the list component. Each factory still builds a fresh instance each time it is invoked. Each component still lands in its own container, `fl_error_container` or `fl_list_container`.

Today `onViewCreated` calls `ComponentContainer(sceneCode, view, this).assemble { registerComponents(this) }`. Inside the companion, `addComponents` adds two components through lambdas: the first calls `assembleErrorComponent`, the second `assembleListComponent`. `configureErrorComponent` and `configureListComponent` each call `setInstance` with a lambda that builds a new component, then set the parent id. All of these closures are Kotlin-only. The publish2 Java pieces, like the praise ones, need to stand in for them as ordinary `Function0` and `Function1` objects.

I plan to keep the setup logic in the companion and give the Java classes public `@JvmStatic` entry points to call. Those are `createComponents`, the primary and secondary builder configurers, and the primary and secondary value providers. The creator and builder entry points return `Any`, so that a Java `invoke` can pass `Unit` back. The existing private functions then hand the Java objects to the Kotlin API. That API wants receiver function types such as `ComponentCreator.() -> Unit`, and at runtime these are plain `Function1`. So two small unchecked casts, `fn1` and `fn0`, are enough, and a wrapper class is not needed. This mirrors what the praise fragment does. A second Kotlin-side adapter would just duplicate those casts.

The casts are unchecked. A Java class that expects the wrong parameter type will only fail with a `ClassCastException` when `invoke` runs, not where the cast is made. I still need to check which entry point each publish2 class calls. In particular, the old flow went through `registerComponents` and the `assemble…Component` functions. The new flow probably goes through `addComponents` and the `configure…` functions directly. I have to confirm that these are equivalent, meaning the `assemble` variants only delegate and `registerComponents` only adds the two components. Otherwise some setup would be skipped.

The Java classes in publish2 have to exist and call the right static, and `Component` needs importing for `fn0`'s return type. `PublishListComponent` gets the same treatment for its pop-menu dismiss listener. Its menu reference should be cleared when the menu is no longer showing, as it is today.

A test should pin down the following. The error component is added before the list component. The parent ids are `fl_error_container` and `fl_list_container` respectively. Each factory invocation returns a new component of the right type.